The private-picture home screens call the shared view models and the ad helper through a mix of names that no longer agree. One screen calls fetchPlayerConfig, another requestPlayerConfig. One observes playerConfig, another playerConfigResult(). Banner callbacks override adClose. Native ads load through loadNativeAd with an explicit width, and cached ads are read with getCachedAd. This fragment should use the same player-config, ad-loading and ad-callback API as its sibling fragments. It has to keep building against the consolidated helpers, and one spelling across screens keeps maintenance manageable.

In this fragment, the refresh path calls homeViewModel.fetchPlayerConfig(), and the observer subscribes to homeViewModel.playerConfig. Two AdHelper.AdBannerCallback objects implement adClose(ecpmBean, isClose). One is the banner in the ad container. The other is shown through showAdById for the 150 placement, and it opens PrivacyAssetsActivity. The native ad path checks AdHelper.hasCachedAd. If nothing is cached, it calls AdHelper.loadNativeAd with a callback plus a computed width, which is a screen-width value minus a dp conversion of 24. showCachedAd then reads AdHelper.getCachedAd(adId).

The sibling fragments are moving to one set of names. On the home view model that is getPlayerConfig() to trigger the request and playerConfigData to observe. On AdHelper it is loadAd(context, config, AdLoadCallback) with no width argument, getYyAd(adId) for the cached ad, and onAdDismissed on AdBannerCallback. The old names in this file would stop compiling, or would drift away from the rest. So I rename the calls here and leave the view model or helper unchanged. A compatibility alias would keep several spellings alive, which is exactly what I want to get rid of.

Dropping the width from the load call is the part that needs care. loadAd probably works out the ad size itself now, but I should confirm that. The native express view still needs to fit inside flAdContainer, whose 24dp inset was previously passed explicitly. Home3 makes the same move, so at least the behaviour would be consistent. The bodies of the callbacks stay the same. The dismissal handler still logs and hides the container. The 150-placement handler still checks isAdClosed before navigating. I keep the parameter order of onAdDismissed as (EcpmBean, Boolean), which matches what these overrides already receive. The observer body that writes KvCache values from the config is also unchanged.

Other screens need the same renames. Home2 and Home3 both use playerConfigData and getPlayerConfig, and Home3 also moves to hasCachedAd, loadAd and getYyAd. The approval fragment likewise switches to onAdDismissed and the property-style LiveData accessors. Any remaining overrides of onAdClosed and the other callbacks need to match the interface's current signatures. The check here is mostly that everything compiles. Beyond that, the player config should still populate the cache after a refresh. Dismissing the banner should hide the container. Closing the 150 reward ad should still open PrivacyAssetsActivity exactly once. An uncached native ad should load and then render at the correct width.